The presets screen code is harder to read than it needs to be, though it works. The field holding the database helper has a cryptic name, the view-creation parameter name is misspelled, and the Latin preset appears to apply its five band levels twice in a row. There are also a needless cast and local variable around layout inflation, throwaway temporaries in the preset-loading loop, a null assignment that is immediately overwritten, and an import that would become unused. I want this tidied so the fragment is easier to maintain, with no change to what users see or to how presets are applied, saved, listed or deleted.

The fragment keeps a DBAdapter in a field called dBaptr. It is created in onActivityCreated and then opened and closed in three places: the list item click handler, which loads a preset's five band levels; the long-click handler, which deletes a preset; and the loading code, which fills MainActivity.name and MainActivity.id from getAllPresets. The name is hard to read and to search for, so I am renaming it to dbAdapter everywhere. It is a package-private field, so before finishing I still need to check whether anything else in the package reads it by its old name. The misspelled parameter saveInstaneState in onCreateView is never used in the body lines I am touching, so renaming it to saveInstanceState changes only readability.

In onCreateView the inflated preset_fragment is cast to LinearLayout, stored, and returned. The method returns View, so the cast does nothing except tie the code to the root element type of that layout. Returning the result of inflate directly keeps the same call with attachToRoot false, and it no longer depends on the root being a LinearLayout. After that the LinearLayout import is unused, so it goes too.

The Latin preset case calls EqualizerFragment.mEqualizer.setBandLevel for bands 0 through 4, then does it again with 13, 3, -4, 1 and 14, times 100. The last two calls just before the repeat match the repeat exactly: band 3 at 1 and band 4 at 14. This is probably a copy-paste slip. Before deleting the second block I will confirm that the first block really sets bands 0, 1 and 2 to 13, 3 and -4. If it does, setting the same level twice has no added effect, and setImage plus the latin_selected image stay right after the remaining block. I am removing the repeat rather than the first block so the code keeps its current order relative to setImage.

In the loading loop, the temporaries str and str2 (a String and a Long, despite the name) only feed the two add calls. Passing c.getString(6) and c.getLong(0) directly keeps the same column choices and the same autoboxing into ArrayList<Long>, so the two lists stay index-aligned with the cursor rows, as the click handlers expect. I am leaving the cursor handling itself, including where count is read from c, as it is, because this pass is meant to be behaviour-neutral.

Setting namestr to null right before it is reassigned from MainActivity.name.toArray has no effect. Nothing reads namestr between the two statements, and the comment there already explains that the adapter only ever sees a fully built array. Removing the null assignment loses nothing.

Since this is a refactor, a test should confirm that nothing observable moves. Selecting the Latin preset should leave the equalizer with bands 0 to 4 at 1300, 300, -400, 100 and 1400 millibels and the Latin icon selected. Opening the presets dialog should list saved names in the same order, with MainActivity.id aligned to them and count equal to the number of rows. A tap should apply the chosen row's columns 1 to 5, and a long press should delete the row at that position. The view should still inflate and attach inside the container, and return nothing when there is no container.